The request classes receive their server replies through two callbacks named onResultWithJson and onResult, and neither name says which one handles success and which handles failure. Every subclass should use clearly named success and failure callbacks so readers stop confusing the two paths.

Today MyCardsTask overrides onResultWithJson for a good reply. It returns early if data or its account is null, stores subAccountId in LoginPrefs even when there are no cards, and clears the list when the card list is empty. It overrides onResult for the error path, which toasts the message and then shows the empty view. The base class is probably where these names are defined, so I rename them there and in every subclass at once. Otherwise the @Override annotations stop compiling. I do not keep the old names as delegating aliases, because that leaves two names for each path, which is the confusion I am removing.

The method bodies keep their behaviour, except that the subAccountId write now goes through LoginPrefs.putString2. I still need to confirm that UnbindCardTask and ConfirmBindTask read that value from the same place under the same key. Other tasks also need their EventMessage import moved to the utils.event package. A test should check that a good reply stores subAccountId and a failed reply toasts the message.